The section comments in BlocksAndWorldTest carry prefixes like "J42", "J43" and "J46" in front of the topic names (plants, portal, keys and locked blocks, lantern, small items). These codes mean nothing to anyone reading the test file and make the section labels noisier. The comments should name only the topic so the file stays readable for current and future contributors.

The test class groups its tests with plain line comments, and five of them begin with a code: "J42 plants", "J43 portal", "J44 keys and locked blocks", "J45 lantern" and "J46 small items". Nothing in the file explains what these J-numbers refer to, so for a reader they are just unexplained tokens in front of the useful part of the label. I want each comment to read as the bare topic, for example "plants" and "portal", keeping the existing wording and order so the grouping stays the same.

This is a comment-only edit, so the behaviour of the tests does not change and no new test is needed. The methods such as waterFlowerGeneratorFloatsAFlowerOnTheWaterAboveAndTurnsToNeonSand and oceanKeyOpensItsBricksAndTheBedrockAroundOnly stay exactly as they are. I could rename or reorganise the sections more deeply, but that would mix a cosmetic cleanup with structural churn, so I keep it minimal. Other section comments in the file outside these five may also carry such prefixes. That still needs a look so the labels end up consistent.